In the department screen's lists, rows come out wrong when the server data is incomplete or unusual. A department entry without an "evanum" field keeps the name and count texts from whatever recycled row last used that view, so it can show another department's name. A member whose "evaluate" is missing or not 1 to 4 shows the "null" grade, but the surrounding text views keep the visibility of the previous row, so parts of other rows' layouts leak in. Each row should show its own data regardless of what the recycled view showed before.

In the first adapter's getView, both "name" and "evanum" are read with getString inside one try block. If "evanum" is absent, getString throws JSONException before either setText runs, so textView24 and textView25 keep whatever the recycled convertView had. That is the worst case, because a missing count also loses the name. I switch evanum to optString. A missing count then shows as an empty string inside "负责人已更新…位成员的考核成绩", and the name still shows. A missing name still throws, and I update the comment to say only that.

In the member lists, each branch for evaluate values 1 to 4 presumably sets visibility on textView25 to textView28, and in the third list also on yincang and yincang1, and then sets the grade. The else branch, reached when optInt gives 0 or anything outside 1 to 4, sets only the text and colour of textView26. So a row reused from, say, a D row keeps that row's visibility. I could move the visibility setup above the if/else chain. But the three places do not all use the same layout: the third hides textView25 and uses yincang. So I give each else branch its own explicit setup, matching its siblings. The first two show textView25 to textView27 and hide textView28. The third hides textView25 and textView28, shows textView26 and textView27, and hides yincang and yincang1 so "null" appears in textView26. I should check these against the neighbouring branches, since I am inferring which views the valid grades show. The exact combination for the unknown-grade state is a design choice.

I update the old comment in the first member block, which described leaving visibility untouched. Nothing outside this file needs to change.

A test should bind a row with a full record, then rebind the same view with a record that has no evanum, and check that the name updates and the count text is empty-valued. For each of the three member lists, it should bind a graded row, say evaluate 4, then rebind with evaluate missing or 7. It should then check that textView26 reads "null" in colour hu1 and that every view's visibility matches the new state, not the previous row's.